The expiry push handler in GCMIntentService gives its locals names with an "m" prefix: mMsg, mBuilder and mIntent. In this codebase that prefix marks member fields, so anyone reading the method can mistake these locals for instance state. mIntent is the worst case, because the method already receives a parameter named intent. I want the locals in this block to have plain, descriptive names so the code follows the field/local naming convention and is easier to follow. The notification and the account-dialog request must behave exactly as they do now.

When the user is logged in, the handler reads a PushMessage from the intent extras. It acts only if the message type is Expiry and the message's user id matches WebSession's user id. In that case it asks the session to request the account dialog. It then builds a PendingIntent that opens DrawerActivity and posts a notification under PUSH_NOTIFICATION_ID. The title comes from SkinManager.getProductName and the text is the message body. The logic is correct. The only issue is naming: mMsg, mBuilder and mIntent use the member-field prefix even though they are method locals.

I am renaming them to message, builder and drawerIntent. For the intent I choose drawerIntent over something like startIntent because it names the target activity and sits clearly apart from the incoming intent parameter. The other locals, startAppIntent and notification, already read well, so I am leaving them alone. I am not restructuring anything else. The null check, the type check, the user-id comparison, the order of the requestAccountDialog call, and the builder chain all stay the same. This keeps the change a pure rename.

All three names live only inside the nested if blocks, so the rename touches nothing outside this method. I still need to check that no other local or field called message or builder is in scope there, to rule out shadowing. No new behavior needs a test. Any existing test of this path should still show that an Expiry message for the logged-in user posts exactly one notification with the message body as its text, and that messages for another user, or with no user id, are ignored.